SyncResponse and its sibling message classes (PlayerRank, RewardResponse, ArmyMarch, Envelope, ResultMessage, RankingResponse and others) are hard to read and maintain. They reach their descriptor and field accessor table through numbered registry slots whose meaning is unclear. Their stream parsing goes through a builder method with an unclear one-letter name, and their enum fields are serialized through a non-standard accessor. I want these classes to follow the ordinary protobuf builder and enum API, with descriptive registry names, so the code is readable and behaves like every other generated message.

Right now SyncResponse.getDescriptor returns AssetRegistry.cdSlot105, and internalGetFieldAccessorTable returns dlSlot106. Nothing in those names says which message they belong to, and a wrong slot number would go unnoticed. parseFrom(InputStream) calls newBuilder().a(input), and the name a is unclear. It declares only InvalidProtocolBufferException. writeTo and getSerializedSize both encode resultCode through getWireCode(). I will rename the registry entries after the message they describe, and probably the other classes' slots (such as cdSlot240 and dlSlot241 for PlayerRank) the same way. The registry itself has to change with them.

For parsing, I will use the builder's standard mergeFrom(InputStream). That method can throw a general IOException, so parseFrom must widen its throws clause to IOException. InvalidProtocolBufferException is a subclass, so callers that catch only it may stop compiling. Each call site needs a look. For the enum, I will use getNumber(), the number the standard enum interface exposes, instead of getWireCode(). The one constraint is that the write and the size computation use the same call in every class. If they differ, the memoized size will not match the bytes written, and nested messages will be framed wrongly. I should confirm getWireCode and getNumber give the same value for every constant, or the bytes on the wire will change. The comments in writeTo still say the value goes out through getWireCode. They will be stale and should be reworded.

A test should build a SyncResponse with resultCode and the other fields set. It should check that getSerializedSize equals the length of toByteArray, and that parseFrom on that stream returns an equal message with the same enum value. It should also check that getDescriptor reports the SyncResponse message type.